Presenters, view models, activities and fragments each reach data and lifecycle handling in their own way: some go through a data manager, some through a repository, one calls a device-control API directly. Each also uses a differently named lifecycle transformer and a different helper for turning untyped maps into beans. Anyone reading or changing a screen has to learn several equivalent idioms, and fixes to one path miss the others. I want every screen, including the monitor-center presenter, to use the same data entry point, the same lifecycle binding and the same map-to-bean conversion, with behaviour otherwise unchanged.

The monitor-center presenter loads the access token and the camera list through mDataManager and composes both with activity.applySchedulers(). It converts each camera's untyped vendorParams with Tools.mapToBean, into YsParamBean for vendor "ys" and WlParamBean for "wlv6", and leaves other vendors alone. It fetches a camera URL through mDataManager.getCameraUrl with no transformer at all. The sibling screens do the same jobs through other names: lifecycleTransformer(), bindLifecycle(), fragment.transformer, JsonUtil.fromJson, AreaTextUtils.mapToBean, RxBus.register, plus a repository field and a static DeviceControlApi. SmartSceneDetailActivity already uses bindToLifecycle(), so that is the obvious name to converge on, and AreaTextUtils already holds the conversion helper, so it becomes the single home for it.

In this presenter I switch the three calls to the shared data store, use activity.bindToLifecycle() in place of applySchedulers(), and replace Tools.mapToBean with the AreaTextUtils conversion. The vendor branching and target classes stay exactly as they are. I leave getCameraUrl uncomposed, as it is today, and the CameraSdk.setAccessToken call before it is untouched. The alternative would be to keep applySchedulers alongside a lifecycle binding. That would preserve two idioms, and the point is to have one.

I still need to confirm one risk. applySchedulers presumably handled subscribeOn/observeOn, and I have to check that bindToLifecycle, or the data store itself, still puts the token and camera-list work off the main thread and delivers results back on it. Otherwise the ResponseObserver callbacks could run on the wrong thread. I also have to check that the new conversion helper returns null, and does not throw, for null or unexpected vendorParams, the way mapToBean behaved.

Other call sites change in step: the doorbell view model, commute activity, air-condition and fresh-air view models, scene detail, area selection and device control presenter. Any of the old helpers that end up unused can probably go. A test should check three things: a "ys" map converts to YsParamBean, a "wlv6" map converts to WlParamBean, and other vendors pass through unchanged. It should also check that camera-list and token callbacks arrive on the main thread and stop after the activity is destroyed.